Several blast-related tests (BlastResultJobsTest, BlastJobsTest, ProjectBlastJobsTest) each carry their own private copy of the same folder-copying helper they use to build a working folder from workdir/. BlastResultJobsTest also repeats, word for word, the 240-base sample sequence that BlastJobsTest already defines. Any fix or change to either has to be made in several places, and the copies can drift apart without anyone noticing. Each of these should live in one place that the tests share, and behaviour should stay the same.

Today BlastResultJobsTest opens its project in openProject by copying workdir/Data and workdir/Viewer into the @TempDir folder with a private static copy method. That method walks the source tree with Files.walk. It recreates each directory, copies each file with REPLACE_EXISTING, and resolves targets through relativize(...).toString(). BlastJobsTest and ProjectBlastJobsTest hold the same method line for line. The test also defines SAMPLE_A as bases 1-240 of XX000001 in stubs/ncbi/data/sample.gb, upper-cased, and its own comment says it matches BlastJobsTest. Together that is three copies of one helper and two copies of one sequence.

The helper needs a shared home. TestProject in com.braderen.ad.database is already a public test utility that BlastJobsTest relies on for setting up a project, since it calls TestProject.create. So I will move copy there as a public static method with the body unchanged. That keeps the walk order, the directory handling and the overwrite behaviour exactly as they are now. I considered a new utility class, but it would add a file without any real benefit.

For the sample sequence, the simplest route is for BlastResultJobsTest to refer to BlastJobsTest.SAMPLE_A. That is in a different package (com.braderen.ad.manager), so both the class and the field have to become public. Keeping the local name SAMPLE_A as an alias means no other line in BlastResultJobsTest has to change. Pulling the constant into TestProject would also work, but it is data specific to the BLAST tests and BlastJobsTest already owns it.

The other work is housekeeping. I will delete the three private copy methods and call TestProject.copy in their place. I will add the TestProject import where it is missing and the BlastJobsTest import in BlastResultJobsTest. Imports that are no longer used also go. StandardCopyOption is dropped everywhere, and BlastResultJobsTest also loses Stream. BlastJobsTest and ProjectBlastJobsTest may still use Stream for other things, so I will check before removing it there. No new test is needed: the existing suites running green with the same Data and Viewer setup is the proof. The thing to watch is that BlastResultJobsTest still gets exactly the same sequence and a working folder built the same way as before.